Two problems on the incentive video screen. If loading the video throws, the skippable and end-card ad types leave the user stuck on a screen with no close button and a swallowed back press. Also, SurfaceTextures are never released when the TextureView goes away, so they leak. The screen should move on to its end card, and the textures should be freed.

When setting up playback throws, the catch block only calls AdTracker.reportError(adData). For the types where isSkippableType() or isEndCardType() holds, the screen shows no close control and swallows back, so the user is stuck on a blank player. I want to call finish() in that case, and only for those two types, since the others presumably still offer some way out. The comment says finishing lets the screen move on to its end card. That handoff lives elsewhere and still needs a look. A test should force the load to throw for each type and check that only those two finish.

onSurfaceTextureDestroyed returns false, which tells TextureView the activity will release the texture. But the activity only nulls surfaceTexture and sets surfaceChanged, so nothing ever releases it. Returning true lets the view release it, and the surfaceChanged flag already forces a full reload on resume. That matters because the old texture must not be reused. FullScreenVideoActivity has the same bug and gets the same fix, with a new texture arriving through onSurfaceTextureAvailable.